The REST helper classes and a few neighbouring utilities carry dead locals that are assigned and never read, plus an unused import. They produce compiler and IDE warnings, and readers may assume they do something. They should be removed with no change in behaviour.

In ValvoZaRESTUtil.buildRequest, a JsonObject named json is set to null and then never read. It is the only use of the javax.json.JsonObject import, so the import is dead too. IDCSRESTUtil.buildRequest has the same leftover pair. The pattern repeats elsewhere. OPAProviderHelper assigns activityType locals that are never read. MetadataServiceUtils creates a DataBinder in two converters and never uses it. ProcessTrackingTask stores the return value of resultMap.put in a variable nothing reads.

The fix is to delete these lines and leave the logic as it is. I could wire the unused values into something, but nothing consumes them, and the comments on these methods describe behaviour that is already complete without them. I am keeping resultMap.put as a call, because it has a side effect on the map. Only the unused variable goes. Constructing a DataBinder probably has no side effects, but that still needs a look before I drop it.

No new test is needed beyond existing coverage. A clean compile and unchanged request building are what should hold.